The class `kp.f0_2` holds a device position. It carries latitude, longitude, an optional accuracy and a timestamp. Its name says nothing about any of that, so code in the location controller and the proto conversion helpers is hard to read. It should be renamed `kp.DevicePosition` everywhere it is used.

`kp.f0_2` is built from a latitude and longitude, an OptionalDouble accuracy, two more OptionalDoubles, a double and an Instant. In `updateLastLocation`, an `fz.DevicePosition` gets cast to it. Its `c` and `d` are read as coordinates and `f` as the optional accuracy, which becomes `septenary`. The opaque name hides all of this. It also sits awkwardly beside `fz.DevicePosition`, which already carries the meaningful name. I'm renaming the type to `kp.DevicePosition` and leaving its fields, constructor arguments and behaviour alone, so this is purely a naming change.

Every reference has to follow. That covers the `create` parameter and the cast in `updateLastLocation` in `LocationServiceController`, plus `toProtoRouteLegs` and the constructor call in `toProtoLocationUpdate` in the conversion helpers. Other files probably reference the old name too, so I'll search the project for `f0_2` under `kp`. Once both packages have a `DevicePosition`, the package prefix has to stay on every use so the two are not confused. No new test is needed beyond the build compiling and existing location-update tests passing.